Presenters call their base-class helpers and interactors through cryptic names like q8, h8 and j(), so readers can't tell what runs against the view, what starts background work, or what triggers an interactor. Rename these to descriptive names so presenter code reads clearly.

Across presenters, q8 runs a block against the attached view, h8 launches a block in the presenter's scope, and j() makes an interactor execute with its current input. EmailVerificationComponentPresenter shows all three in verifyMail: it sets loading through the view, launches work that either sets input on verifyMailInteractor and calls j(), or runs resendIdentityEmailVerificationInteractor.execute() and updates the view again. The names say nothing about intent. I'll rename them to runWithView, launchInScope and run(). A mechanical rename keeps behaviour identical: the same blocks, in the same order, with the same loading flags.

The helpers are defined in the shared base class and the interactor type, and every presenter calls them. So each call site has to move together, or the build breaks. The base class b_2 and the logger a_2 keep their unclear names for now. Labelled returns such as return@h8 in NgdpPinVerificationComponentPresenter, and comments that still mention j(), depend on the old names and need a look. Tests should confirm that view updates and interactor runs still happen in the same cases as before.